The forum thread adapter wires each clickable control (answer button, like and dislike, video, image, voice play and stop, dialog dismiss, go-to-login) through its own inline handler. Other adapters are moving their clicks onto one shared click listener, and this adapter should follow. The goal is that every control keeps exactly the behaviour it has today, with click routing consistent across the app's adapters.

Today the handlers for these controls are private instance methods: openAnswerCreate, onLikeClick, onDislikeClick, openVideoPlayer, showImage, stopAndPlayVoice, dismissDialog, goToLogin and dismissLoginDialog. Only code inside the adapter can call them. The shared listener class probably lives in another package, so it cannot reach private or package-private members. I could make these methods public, but that exposes the adapter's internals broadly. Instead I'll add public static entry points that take the adapter as a host plus the same arguments (position, holder, Obj_File, View) and forward to the private methods unchanged. This matches the pattern being used in Adapter_Answer and Adapter_answer_childern_forum, so the listener can treat every adapter the same way.

The forwarding must be exact. Like and dislike still need the ItemViewHolder. Video and image still get the Obj_File, not a position. The private bodies stay untouched, so the login and dialog flows behave as before. Beyond this, the inline handlers in onBindViewHolder still need to be replaced with listener instances. The listener's dispatch has to map each action to the right entry point here. A test should click each control and check it produces the same intent, dialog or service action as before.